In the Wilbur Soot entity's attribute registration handler, the local holding the attribute builder has a cryptic name, `ammma`, that says nothing about what it holds. This makes the handler harder to read and maintain. The name should describe its role plainly. The registered attributes and their values must stay exactly the same.

Right now onEntityAttributeCreation takes the base mob attribute set from MobEntity.func_233666_p_() and stores it in a local called ammma. It then overrides four attributes through func_233815_a_, each time reassigning the returned builder. Finally it calls event.put(type, ...) with the built result from func_233813_a_(). The logic is fine, but the name ammma is unclear. The comments already call the object a builder, so naming the variable builder makes the code agree with its comments.

This is a pure rename within one method, so nothing outside it has to change. I keep the reassignment style the comment describes rather than folding it into one fluent chain. That keeps the edit minimal and leaves the four values (0.3, 20, 0, 3) and their attribute keys untouched. There is no behavior to test beyond compiling and checking that the entity still gets the same attribute map registered for its type.